The boolean-toggle callback is hard to read. Its selector field has a vague name that doesn't match the sibling dismiss and delete-button callbacks, which use equally opaque names. Three of its cases also write the flag through a separate helper while every other case writes the state directly. I want consistent, descriptive selector naming across these callbacks and one uniform way of writing the value, with no change in which value each button sets.

Today BooleanStateAction switches on a public int called action and writes a fixed boolean into its MutableState. Codes 0, 1 and 4 call StateHelper.setFlag, while every other listed case calls state.setValue. The comment says codes 0, 10, 12, 13, 15 and 16 set true, as does any unlisted code, including negatives and 18 upward. All other listed codes set false. The mixed write path forces a reader to check StateHelper to confirm nothing extra happens. I believe setFlag amounts to setValue with a boxed boolean, but I still need to look at it to be sure it does nothing more, such as snapshot handling or a side effect. If it does, replacing it would change behaviour.

My plan is to rename the field and constructor parameter to kind and call state.setValue in cases 0, 1 and 4, keeping every case's value the same. DismissAction and ListItemButtonLambda get the same rename from v to kind, so the three callbacks read alike. The comments in all three must follow the new name. Every constructor call site passes the selector by position, so no caller should need edits beyond the renamed field, though I should search for direct reads of .action or .v. A test should cover every kind from 0 through 17, plus a negative value and 18, and confirm the value written to the state, especially for kinds 0, 1 and 4.